The decoding constructor of SerializableBookmarks does not build: it sets the bookmarks property from inside a run block instead of at the top level of the constructor. Decoding should produce the same bookmarks with no behaviour change, so the module compiles again.

Right now the decoder opens a nested unkeyed container for CodingKeys.bookmarks and reads elements into bookmarks_list until the array ends. Then, still inside a run lambda, it assigns bookmarks = Array(bookmarks_list, nocopy = true). The compiler probably rejects that because it cannot prove the property is initialized exactly once when the assignment happens inside a lambda, even an inline one. Much of the module is being adjusted so it compiles, and this is one of the errors. The smallest fix keeps the scoping block: make run's last expression the Array and assign its result to bookmarks at the constructor level. Moving everything out of run would also work, but it would leak bookmarks_list and bookmarks_container into the constructor scope.

Behaviour stays the same. The nocopy wrap is still fine, because bookmarks_list is not used after that expression, so no other reference to it remains. An empty JSON array must still decode to empty bookmarks. A test should decode an empty array and a non-empty array, and check the count and order of the result.